The default-settings table fills its map with numeric entries wrapped in casts that do nothing: the font sizes, center-line positions, manual paging, window and panel dimensions, the config override flag and the fallback entry. The casts clutter the table, make it look as if a type conversion matters when it does not, and trigger redundant-cast warnings in static analysis. We want these numeric defaults written plainly as they are used. No default value, and no choice of how each setting is stored, may change. This is part of a broader warning cleanup across the UI code.

The mapper registers every default by putting a key and a new SettingsFromPropertyFile into bbcomConfigMapper. The constructor receives a string for labels such as "nt" and "ent", a Color for the colour settings, and a number for the rest. Each numeric value is written as an int literal with an explicit (int) cast in front, for example configoverride at 0, performfontsize and studiofontsize at 24, studiowidth at 800, studioheight at 300, and the "END" fallback at 0.

A cast from int to int has no effect. An undecorated integer literal in Java is already of type int, so the cast changes neither the value nor the static type of the argument. That is why analysers flag it as redundant. The cast is probably a leftover from an earlier version of the constructors or simply a habit. Either way it now only adds noise, and it suggests to a reader that some other overload is being avoided.

The main thing I have to be sure of is overload resolution. SettingsFromPropertyFile clearly has several constructors, because it accepts strings, Colors and numbers. If the argument's static type changed, the compiler could pick a different constructor, for instance one taking long or Object. Here the type stays int with or without the cast, so the same constructor is chosen and the stored value is identical. I still want to glance at the constructor set to confirm there is nothing unusual there, but the language rules already settle it. The cast cannot be holding up a choice that would otherwise differ.

I considered the alternatives the code seems to suggest. One is to switch to boxed Integer.valueOf calls, which would make the boxing explicit. Another is to pull the numbers out into named constants. Either would change how the table reads and might affect which overload applies, and both go beyond a warning fix. Dropping the cast is the minimal edit that keeps behaviour exactly as it is. I leave the string and Color entries untouched, including the odd trailing space in the "Non-transferable " label, because they are outside this cleanup. The "END" fallback that getHashValue returns for unknown keys keeps its value of 0.

The same sweep belongs in the other UI classes, so the warning count actually drops. In GarvoFenComponents and ApplyLicenseListener, a stray new JLabel(wowicon) is constructed and immediately discarded; I remove it. scaleImage spells out java.awt.Image.SCALE_SMOOTH even though Image is already imported, so I shorten it. The BorderLayout placements pass the strings "West" and "East" where the BorderLayout.WEST and BorderLayout.EAST constants are clearer. The grid-layout helper casts col to double even though the numerator is already double, so the division is floating-point either way and that cast can go.

A test should confirm that every numeric key still resolves to the same value and type: 24 for both font sizes, 4 and 9 for the center lines, 10 for manual paging, the width and height pairs unchanged, and 0 for configoverride and for an unknown key through the fallback. It is also worth checking that nothing compiles with a different constructor. A build with warnings enabled should no longer report redundant casts in this file.